When the thanks bottom sheet opens, it should colour the system navigation bar from the active theme's navigationBarColor attribute, falling back to colorPrimary. Right now that colour lookup goes through a helper that doesn't fit how the result is used, so the bar may get the wrong colour. The dialog should match the app's theme.

In ThanksDialog the navigation bar colour is built by passing the result of app.util3.AppUtils.resolveColorAttr(ctx, android.R.attr.navigationBarColor, R.color.colorPrimary) into ColorResolver.getColor. The result then goes to Checks.setNavigationBarStyle. getColor takes a colour resource id, and the fallback R.color.colorPrimary is itself a resource id. So the inner call should yield a resource id, not a colour that may already be resolved. Elsewhere, such as NotificationService, the pattern is ColorResolver.getColor(ctx, resolveResourceIdAttr(...)). The attribute helpers are also being gathered into the AppUtils classes, so I'll use app.util3.AppUtils.resolveResourceIdAttr here and keep the same attribute and fallback.

One edge case needs a look. A theme might set navigationBarColor to a literal colour instead of a reference. In that case a resource-id lookup probably returns nothing usable, and I need to confirm it falls back to colorPrimary rather than 0. A test should open the dialog under a light theme and a dark theme and check that the window's navigation bar colour equals the themed resource. It should also check the colorPrimary fallback when the attribute is missing.